TeamRedPacketActivity, like several other files in the red-packet and ack-message screens, uses meaningless local and parameter names such as i, i1, i2 and obj. They hide what each value holds and make the click handling, the text watcher and the result handling harder to read and review. Rename them to descriptive names, with no change in behaviour.

In TeamRedPacketActivity the TextWatcher on redPacketSendToWhoNameText overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, so nothing reads these names. I will rename them to the framework's own meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The slot meanings differ between the two callbacks, so I need to get each signature right rather than copy one onto the other. In onClick, after super.onClick(v), the view id goes into a local called i; id says what it is. In onActivityResult, the extra read from "EXTRA_MEMBER" is held as obj before the instanceof check on SessionListBean. member fits that better.

All of these are locals or parameters, so callers and overrides elsewhere are unaffected. The logic has to stay the same. That means the 103 request code check, RESULT_OK, the null check on data, the instanceof guard that leaves the recipient unchanged for other types, and the dispatch to showRedPacketTypeChangeDialog and ExclusiveRedPacketTeamMemberActivity.start. The same kind of cleanup goes into the related files alongside this one. A compile plus a quick manual check is enough: the type switch dialog and the recipient picker still open, and picking a member still sets the name.